After generating an S/MIME certificate, the success or failure message depends on whether Error.log was modified within a fixed recent time window. This misreports results: a stale log from another recent run shows as failure, and a slow generation that fails shows as success. The dialog should reflect only this run's outcome.

Today the frame starts the generator thread, joins it, disposes frmSMIME, and then treats the run as failed if Error.log exists and its lastModified is after "now minus 65000 ms". That window is measured from when the join returns, not from when the work began. If generation takes longer than 65 seconds and writes the log early, the error is missed and the user is told it succeeded. A log left by a run that ended within the last 65 seconds is wrongly counted as this run's failure.

I plan to take a Date just before compute.start() and count the run as failed when the log's modification time is not before that moment. Using "not before" rather than "after" keeps a write within the same timestamp tick as a failure. File timestamp granularity can still round a fresh write below the start time, so that is worth a look. A test should check that a log written during a long run is detected, and that one written before the run is ignored.